DeepLinkFragment builds its own video player launcher, reading the "PLAYED_VIDEOS" result and turning it into a VideoPlayerStopped event. The home and videos tabs already use a shared launcher that does the same thing. Deep links should go through that shared path, so the result handling lives in one place and cannot drift between screens.

Today DeepLinkFragment registers a StartActivityForResult contract in a property initializer. Its callback pulls the played videos out of result.data with VideoIntentExtras.getPlayedVideosFromIntent and casts them to ArrayList. If that is non-null, it sends VideoPlayerStopped(playedVideos) to deepLinkHandler. The Fragment extension videoPlayerLauncher in app.account.container registers the same contract and hands a VideoPlayerStopped to its onStopped callback. That is a second copy of the same parsing. I'll replace the inline registration with videoPlayerLauncher { deepLinkHandler.onEvent(it) }. Then the StartActivityForResult and VideoPlayerStopped imports can go.

Registration timing stays the same, since the launcher is still created during construction, as the extension's doc requires. deepLinkHandler is declared after the launcher but is only used inside the callback, so it is initialized by the time a result arrives. The extension's KDoc currently says it mirrors DeepLinkFragment's launcher. That wording should instead name the home and videos tabs as its users. I should check that the extension also drops a missing or non-list result. A test should confirm that a result with played videos reaches the handler as VideoPlayerStopped, and that a result with no data sends nothing.